The comment presenter's method names describe the wrong actions, which makes the video comment screen hard to read and easy to break. The method that loads a page of comments reads as if it submits one. The methods that post a comment or a reply and the one that deletes a comment are all named as fetches. The view callback for a delete result reads as a generic comment success. I want every presenter method and callback to say what it actually does: load, post, reply or delete. No runtime behaviour, request or screen output should change.

Right now `VideoCommentListFragment` calls `submitCommentWithIds(shopCommonId, lastReplyId, lastCreateTime)` in five places: first load, refresh, load-more, after a successful post, and after a successful delete. In the presenter that method builds a query map and only adds `commentId` when it is non-empty, so it is a paged list load driven by a cursor. The contract declares its parameters as `content, businessId, topicId`, which is wrong on both counts. Posting goes through `fetchComments`, which calls `postUserComment`. Replying goes through `fetchCommentReply`, which calls `postCommentReply`. Deleting goes through `fetchCommentsByType`. The delete result comes back on `showCommentSuccess(BaseResponse)`, while the post result uses `showCommentResult(BaseResult)`. The contract even carries a comment saying there are "two post callbacks", and that is misleading.

The cause is plain naming drift. Nothing is functionally broken, but anyone reading the fragment has to open the presenter to learn that "submit" means load and that "fetch by type" means delete. That is exactly the kind of confusion that leads someone to wire the wrong call.

I'll rename along the lines of the actions. `submitCommentWithIds` becomes `loadComments(id, commentId, createTime)`. `fetchComments` becomes `postComment`, `fetchCommentReply` becomes `postCommentReply`, and `fetchCommentsByType` becomes `deleteComment(type, commentId)`. On the view side, `showCommentSuccess` becomes `showDeleteResult`.

I considered keeping the names and adding Javadoc, but the call sites in the fragment would still read wrong. I also considered merging the two result callbacks into one. They take different types, though: the module's own `BaseResult` and `BaseResponse` from module_base. Merging them would change behaviour, not just names, so I'm leaving them separate. `fetchCommentPage` and `likeComment` already describe what they do, so they stay as they are.

The rename has to land in the contract `CommentContract2`, the presenter, and this fragment together. Because the fragment's implementation carries `@Override`, a missed rename fails to compile rather than silently doing nothing, which helps. Other views implementing `View2` will probably need the same callback rename, and that still needs a look across the project. Inline comments in the presenter that point to the old names also need updating: the "same parsing rule as in fetchComments" note and the "same field mapping as ... submitCommentWithIds" note. The contract's Javadoc should describe the real parameters, meaning the item id plus the last comment's id and time, and a `type` that pairs with `commentId`.

For edge cases, bodies and argument order stay the same. The empty-string cursor on first load and refresh still means "no cursor". After a successful delete, the non-child path still resets `pageNum`, `lastReplyId` and `lastCreateTime` and reloads from page one. The reply methods still force `type` to "exclusive" in the caller's map. I need to make sure that I only rename and that no argument gets swapped along the way, especially in the two reply branches.

A test should pin down behaviour rather than names. `loadComments` with empty id and time should send no `commentId`, and with a cursor it should send it. `deleteComment` with type 0 should send `commentId`, and any other type should send `replyId` with `isReply` set to the raw type. A delete response should reach `showDeleteResult`, and a post response should reach `showCommentResult`.